The DeepQ questionnaire's result page is not covered by any test. When the questionnaire finishes and hands its result over as JSON, the suggested departments should appear as a list, each row showing its name. We want this checked automatically so a regression in the result page gets noticed.

DeepQActivityTest already drives the activity under Robolectric, and some tests there start and stop ApiStandInServer. The result fragment, though, is only reached after the questionnaire completes. To reach it directly, I navigate the nav host's controller to deepQResultFragment and pass an "item" argument shaped like what DeepQBeanCallback probably hands over: a JSON object whose "result" array holds entries with deptName and deptId. I am assuming the fragment reads that argument under the key "item" and parses the JSON itself. That needs a look before I rely on it. No server is needed for this.

I use two departments so the test shows the whole array gets mapped, not just the first entry. I check that the adapter's count is 2. I then build the second row with getView and read its text1 TextView, which pins both the order and the displayed field (deptName, not deptId). I reach the list through mBindingView.holder.listView, using the existing page helper to get the current fragment.